The recent-deleted-files screen still reports its navigation analytics through the old screen-event logging call. The rest of the app is moving to a single event-tracking entry point, which is named trackEvent. Every place where this screen opens a recovery view (file viewer, images, videos, audios, apps) should report "RECENT_FILE_DELETED_PAGE" through that entry point. That keeps the analytics consistent and lets the old call be retired.

In RecentFileDeletedFragment, each route out of the screen ends with logScreenEvent("RECENT_FILE_DELETED_PAGE", ""). The file-view path launches an activity through recoverLauncher. The media-type branches for IMAGE, VIDEO and AUDIO navigate with a "fetch_recover" bundle to ViewIds.imagesRecovery, videosRecovery and audiosRecovery. The APP branch starts AppRecoveryActivity. The work is to swap each of these calls for trackEvent, keeping the same event name and empty second argument. That way the reported payload does not change, only the path it goes through.

I'm doing a direct rename at each call site and not adding a local wrapper in the fragment. The shared tracking function probably lives in BaseFragment or a related helper, and another layer here would hide that. Before I switch, I need to check that trackEvent exists with a compatible (String, String) signature and that it sends the same data the old function did. Other fragments still calling logScreenEvent need the same treatment, or a deprecation, before the old function goes away. The else branch logs nothing and stays as it is. A test should confirm that each of the five routes fires exactly one "RECENT_FILE_DELETED_PAGE" event through the new tracker and never through the old one.